The income-ranking fragment is hard to read and out of step with the other list fragments. Its refresh-layout calls use unclear one-letter names, so it's not obvious when loading stops or when "load more" is switched on or off. It also builds and drives its status layout with different method names from its neighbours. I'd like it to use the same readable refresh-layout and status-layout calls as the comment and order list fragments. Behaviour must stay the same: refresh, paging, the empty state and the error state should all work as they do today.

The fragment keeps a refresh layout around a RecyclerView and a status-layout manager built from StatusLayoutHelper. On refresh it clears mData, shows the loading state, resets page to 1, calls loadData and re-enables loading more. Both loadSuccess and loadFailure first stop the refresh and load-more indicators. On success, key 208 appends the page and disables load-more when the list is shorter than getPageSize(). It shows the empty state when the returned list has no entries. Any failure shows the error state.

The trouble is mostly in the names. The refresh-layout calls are a(true), a(false), m() and n(), and it's unclear from the code which of them enables load-more and which finishes refreshing or loading. The status side is built with configStatusLayout and driven with showLoadingLayout, showEmptyLayout and showErrorLayout. Meanwhile the sibling fragments each use a different factory name, createStatusLayoutManager or create. The helper probably needs one factory and one set of show methods, and every caller has to follow that.

I'll map each call by what the code around it does. The a(true) in onRefresh and the a(false) on a short page can only be enabling and disabling load-more, so they become setEnableLoadMore. The paired m() and n() at the top of both callbacks stop the two indicators, so they become finishRefresh and finishLoadMore, in the same order. The status calls move to createManager, showLoading, showEmpty and showError, matching the comment and order fragments. showSuccessLayout is called just before the 208/209 branches and I'm leaving it as it is. Whether the helper still offers that name next to the shorter ones needs a look. I'm not going to restructure the callbacks or merge the duplicated finish calls into a helper. That would mix a behaviour change into what should be a pure rename.

A few edge cases have to survive unchanged. The empty state is shown over the success state only when the returned list size is at most zero. Load-more is disabled only when the page is strictly shorter than the page size, and it is switched back on in onRefresh. Both indicators must still be finished on failure, whichever request key failed. Other callers of configStatusLayout and the old show names elsewhere in the project need updating to the same names, or they won't compile.

A test should pin the behaviour rather than the names. After a refresh, mData is emptied, loading is shown and load-more is enabled. When a 208 response is shorter than the page size, load-more is disabled. When the list is empty, the empty state is shown. On a failure for any key, both indicators stop and the error state is shown.